The exam-center and home screen code still casts fragment bindings to hand-written classes like ExamCenterBinding and uses field names such as spnCity. These no longer match the generated view bindings for the layouts. The handlers need to work against the generated bindings so the city picker gets populated and the project compiles.

Right now CenterListResponseHandler casts fragment.getBinding() to ExamCenterBinding and calls spnCity.setVisibility(0) and spnCity.setAdapter with the city adapter. The fragment's binding is the generated FragmentExamCenterBinding, and in that binding the center spinner's field is spinnerCenter, not spnCity. The state handler, the address handler and StateSelectListener carry the same mismatch, so I'm switching all of them to the generated type and its field names together rather than keeping a parallel wrapper class around.

The logic here doesn't change. The adapter is still built from the sorted list with type 0, the spinner is made visible before its adapter is set, and the comment after the block says the progress bar gets hidden either way. I'm only changing the import, the cast and the field name. StateSelectListener still refers to centerSpinner and centerContainer inside its apply block, which probably needs the same renaming, so I'll check that and the other binding users. A test should open the exam-center screen, pick a state, and assert that the center spinner becomes visible with the returned centers.